When the device is offline, tapping a menu button in MainActivity25, v1, v3 or v4 shows the "No internet Connection" toast and closes the menu. It still goes on to open the next screen anyway, and v3 keeps running past that point on create as well. Separately, when an interstitial ad is loaded, the target screen opens before the ad is shown and opens again when the ad closes, which leaves a duplicate on the back stack. Offline taps should open nothing, and each online tap should open exactly one screen.

Every button handler in these menus follows the same pattern. It checks activeNetworkInfo, and on null it toasts and calls finish(). finish() does not leave the method, so execution falls through. The handler installs the AdListener and then reaches the isLoaded branch, which calls startActivity in both arms. v1 and v4 already have comments admitting this. In the loaded arm, the destination (web8, v2, youtube1/2 or v5) is also started before show(), and onAdClosed then starts it a second time. The same offline fall-through exists in v3's onCreate path, because a test can see v3 finishing right after setup when there is no network.

The simplest fix is a return right after finish() in each offline branch, plus dropping the startActivity that comes before mInterstitialAd.show(). Once that is done, the listener is the only place that navigates when an ad is shown, and the else arm navigates directly. I could wrap the rest of the method in an else block instead, but an early return matches the shape of the existing code and keeps the diffs small. I'll also replace the stale comments in v1 and v4 that describe the old behaviour.

The test should build v3 with no active network and assert that it finishes and toasts the message. Then, for one button in each of MainActivity25, v1, v3 and v4, it should build the activity while online, clear the network, click, and check three things: the toast text, isFinishing, and that nextStartedActivity is null. I'll save the original network info and restore it before each build in the loop. I'll also reset ShadowToast before each click, so that a toast from an earlier iteration can't satisfy the assertion.